The GraphQL operation classes for the Unraid integration (RebootVM, StopVM, StopDocker, RestartDocker, and the container-log, notification, VM, metrics and parity queries) do not compile against the current Apollo API. The variables-adapter calls, response-adapter types and overridden members no longer line up. These operations need to build again so that VM and Docker controls and the info screens work.

Right now RebootVMMutation calls serializeVariables straight on RebootVMMutation_VariablesAdapter, as if it were a static holder. It builds ADAPTER by passing RebootVMMutation_ResponseAdapter.Data.INSTANCE into Adapters.forObject without a type. Its ROOT_FIELD uses the short names Mutation and RebootVMMutationSelections. The variables adapter is probably a singleton now, so the call has to go through INSTANCE. The response adapter instance probably doesn't infer as Adapter<Data>, so I cast it explicitly. In this file, the short Mutation name is probably ambiguous with the Apollo Mutation interface the class implements. Fully qualifying com.solvonix.nzb360.type.Mutation and the selections object removes that doubt.

The same cast is needed in every operation class. Those that return Adapter<*> or a raw Adapter from adapter() get Adapter<Data>. ParityHistoryQuery needs override on id() and rootField(). NotificationsInfoQuery's Data should implement Query.Data. A compile of all the operations plus one round-trip test per adapter would pin this down.